In the complaint/suggestion screen, the photo grid's adapter is attached through a second lookup of the same view id under a different name. This makes it look like there are two photo lists when there is only one. Please tidy it so readers aren't misled. Behaviour should stay the same.

Right now `ComplaintSuggestActivity` finds `R.id.mRecyclePhoto` into `mRecyclePhoto` and gives it a four-column `GridLayoutManager`. It then creates `UpdatePhotoAdapter`, calls `findViewById` again on the same id, stores the result as `mRecycleOtherPhoto`, and sets the adapter on that. Both lookups return the same `RecyclerView`, so it works. But the name "other photo" hints at a second list, and a comment is needed to explain that it isn't one. I'll set `photoAdapter` directly on `mRecyclePhoto` and drop the redundant lookup and its comment.

Behaviour shouldn't change: it is still one grid, one adapter, and the add tile with an empty path stays last in `photoArray`. I'll search the file for any remaining `mRecycleOtherPhoto` references, though it's probably a local. A quick check is that the grid still shows four columns with the add tile, and that picking a photo inserts it in front of that tile.